In the address book variables editor, a variable that has no value can show another variable's value. This happens when the list reuses a row view. An unset variable should show an empty field, so users don't see a wrong value and then save it back unintentionally.

In EditVariablesAdapter, getView sets the editor text only when the value is non-null. A recycled row keeps whatever text the previous variable left in it. getItem also takes its key array from the data map's keySet, while the rows are probably counted from the types map. When data holds fewer keys than variablestype, a position can then pick the wrong name or run past the end of the array. I'll change getItem to index over variablestype's keys and look the value up in data, so an unset variable yields null rather than a shifted entry. In getView I'll add an else branch that clears the text to "". Resetting on every bind fits the usual adapter pattern better than trying to avoid recycled views.

The test should build an adapter with types for "city" and "zip" and data holding only "city". It then renders position 1 into the view from position 0 and asserts that the edit text is empty. Similar recycled-view checks are going into the sender names, recipient activity and campaign tests. Those adapters probably have the same stale-field problem and still need a look.